On the Bluetooth printer screen, the same printer can appear several times in the list of found devices. Also, if Bluetooth is off when the screen opens and the user then turns it on, nothing happens until the screen is reopened. The list should show each printer once and set itself up as soon as Bluetooth is switched on.

Today the broadcast receiver handles ACTION_FOUND by building a new BTModel from the device address and name and adding it to searchBTs. Nothing checks whether that address is already in the list. Discovery can report the same device more than once, and a rescan can too, so duplicates pile up. The fix is to walk searchBTs before creating the model and return early if any entry's getBTAdr() equals the address. The return must come after the name fallback to "BT" and before the new BTModel is built. Matching on address rather than name is right, because several devices can share the "BT" fallback name. A linear scan is fine for a list this small.

For the second problem, the receiver only listens for found, discovery started and discovery finished, so it never learns that the adapter came on. I'll register ACTION_STATE_CHANGED in the intent filter and call initBt() when EXTRA_STATE is STATE_ON, with ERROR as the default. Other states such as turning on or off are ignored. Before relying on this, I still need to check that initBt() is safe to call twice and starts discovery on its own. A test should confirm that reporting one address twice gives one list entry, and that turning the adapter on triggers initialization.